In the achievements screen, two small helper classes have names that say nothing about what they do. One refreshes the achievements pager once a background operation finishes, and the other handles taps on the share button. Rename both so their names match their roles, for readability, with no change in behaviour.

Right now AchievementsFragment posts a DeferredCallRunnable to the UI thread from onFinish, and it gives the share button a ConnectTaskListener when it sets up its views. Going by their doc comments, the runnable reads host.pagerAdapter only when it runs, so it refreshes whichever adapter is set at that point. The listener builds a new ShareStatisticsTask on every click, because an AsyncTask can execute only once. The current names describe how these classes work ("deferred call", "connect task") rather than what they are for. PagerRefreshRunnable and ShareClickListener say what each one does.

This is a plain rename, so the bodies stay the same and the lazy read of pagerAdapter keeps working as before. I rename the classes and their constructors in their own files and update the two places this fragment builds them. Both classes are package-private, but other code in the package may still refer to the old names and needs a check. No test has to change, because behaviour is unchanged. A compile is the real check.